Move types in the move-package code are written as bare integers: 1, 4, 6, 7, 8, 9, and 12 and 13 for adjustments. Nobody can tell from the code that 6 is a hold or 8 a support for an attack, and the comments repeat the same numbers. That makes the sorting, correction and rating logic hard to review and easy to break. Every move-type check and assignment in the package, its evolutionary subclass, the rater and the strategy core should use the move type names. Behaviour must stay exactly the same.

Right now MovePackage decides everything by comparing getType() with integer literals. The constructor, clone() and addOneMove each put a move into sortedMoves only if its type is 4, 6, 1, 9, 8 or 7. The correction switch sends 1 and 9 to correctMoves_MoveChanged and sends 6, 7 and 8 to correctMoves_HoldChanged. correctMovesStupid groups type-1 moves by target, turns the losers into 8, turns cycle members into 7, and probes with a throwaway type-6 move. isLegal and the collision check look only at type 1. The class Javadoc and the inline comments repeat the same numbers, so I have to hold the mapping in my head to follow any of it.

The mapping I need to encode is 1 for MOVE, 4 for CONVOY, 6 for HOLD, 7 for SUPPORT_2_HOLD, 8 for SUPPORT_2_ATTACK and 9 for MOVE_BY_CONVOY, plus 12 for BUILD_UNIT and 13 for REMOVE_UNIT, which StrategyCore uses when it builds adjustment orders. Each literal becomes a reference to the matching static constant on Move. I will check that Move declares these names with exactly these values. Otherwise the rename quietly changes behaviour. For example, swapping 7 and 8 would invert every support in the corrections and in the rater's countAttackingSupport and countDefendingSupport.

I considered turning the type into an enum. That would also give type safety. But getType, setType and the Move constructors all take and return int, and types flow through the rater, the evolutionary code and probably the order serialisation. An enum would touch all of those and make a readability fix much larger and riskier. Named int constants keep the behaviour identical and leave that migration for later. One thing follows from this: the correction switch and the one in correctMoves_HoldChanged still compile only if the constants are static final ints initialised with literals. Non-final fields or fields computed at runtime would break the case labels.

The type set that decides sortedMoves membership appears four times: in the constructor, clone, addOneMove and EvoMovePackage's mutation filter. I will write the same six names in each place, so they cannot drift apart. If clone used a different set from addOneMove, a cloned package would have a sortedMoves that no longer matches its moves queue. The clone comment currently points to addOneMove by listing numbers. I will reword it to say the same types as those sorted, and rewrite the class Javadoc in terms of names. I will also update the comments in correctMovesStupid and isLegal, and StrategyCore's Javadoc about builds and removals, so the prose never mentions a bare number again.

Besides MovePackage, the same change has to reach EvoMovePackage, covering its mutation step with HOLD and MOVE and its collision grouping; MovePackageRater, covering scoring, the friendly-fire checks and the support counts; and StrategyCore's build and remove construction. I still need to search the rest of the project for setType( or getType() next to a numeric literal, and for new Move( with a leading integer, so no stray literal is left behind.

No behaviour should change, so tests should confirm that. For each type, a test should add a move and check whether it lands in sortedMoves; types like 12 and 13 must stay out. A clone should have the same sortedMoves membership as the source package. A test should run a two-unit collision through correctMovesStupid and check that one unit stays a MOVE and the other becomes SUPPORT_2_ATTACK backing it. Another should build a cycle of moves and check that its members become SUPPORT_2_HOLD. Finally, a test should pin each constant's numeric value so a later edit to Move cannot silently remap them.